When a pet photo upload fails, the app still saves a photo record pointing at a remote file that does not exist. The user gets no sign that anything went wrong. A failed upload should tell the user it failed, clear the loading state, and leave no record behind.

Right now `PetPhotoUploadCallback.complete` calls `ComPetPhotoActivity.savePhotoRecordFor` with the remote path picked before the upload, no matter what happened. It never looks at the `ResponseInfo`. That means a network error or a rejected upload still creates a record for a key that may be missing on the storage side. The loading indicator is probably only cleared somewhere inside the save path, so on failure it may just stay up.

I'll check the response first. If `resp` is non-null and `isOK()` is true, I save the record as before. In every other case, including a null response, I show a "上传失败" toast through `UiUtil.showToast` on the activity's context and call `hideLoading()` on the activity, so the screen is usable again. I still need to confirm that `UiUtil` is in `app.util` and that `hideLoading` is accessible from here. A test should cover both paths: a successful response creates exactly one record, and a failed or null response creates no record, shows the toast and hides the loading indicator.